View helpers such as the debounced click listener and the press effect live in more than one place, and from Java the text-recognition screen calls them with opaque extra arguments like "0, handler, 1" and "0, 0, 3". Fragments should use one shared set of view helpers through plain, readable calls, with button and result-panel behaviour unchanged.

Right now TextRecognitionFragment_ imports extensions.ViewExtensions. It wires btnDone with setOnDebouncedClickListener(materialButton, 0, handler, 1) and gives layoutResult a press effect with addPressEffect(constraintLayout, 0, 0, 3). What those trailing integers mean is unclear at the call site. Other fragments have the same problem, and some use a separate throttled variant. The app.ui file already has a Kotlin setDebouncedClickListener with a 1000 ms interval. I will give that file @file:JvmName("ViewExtensions") so Java still reaches a ViewExtensions class, only under the app.ui package. I will add an overload that takes an interval, and an addPressEffect with @JvmOverloads defaults of 0.95 scale and 100 ms, so Java callers pass only the view. I still need to check whether the old helper's default debounce interval was also 1000 ms.

The press effect returns false from its touch listener, so clicks on layoutResult still go through. It does replace any touch listener already set on the view, and I need to check for one. The other fragments, and PostFragment_'s import, change in the same way. A test should pin down that btnDone ignores a second tap within the interval, and that pressing layoutResult scales it down and back to 1 while its click still fires.